The main screen's code is hard to follow because meaning hides behind bare numbers and vague names. The filter callback switches on raw indices 0 to 3. The permission result handler compares against raw 101 and 1. Names like `intent3` and `allDictDataEntity` say little about what they hold, and a couple of temporaries exist only to be passed along. The same habits appear in the other activities that deal with permissions and toasts. I want this cleaned up so intent is obvious when reading the code. Runtime behaviour must stay exactly the same.

Today `MainActivity` does several things through unexplained literals. The filter callback's `switch (view)` branches on `case 0` through `case 3`. Branch 0 restores the saved city. Branch 1 sets `skillType`. Branch 2 parses `workTime`. Branch 3 parses `sex`. A reader has to know the tab order of the filter view to see which branch belongs to which tab. `onActivityResult` checks `requestCode == 101` and `resultCode == 1`. If they match, it shows "没有权限~". Otherwise it posts `ENABLE_LOCATION_SUCCESS` on EventBus. Nothing in the file says that 101 is the permission helper's request code or that 1 means denied. `SignWebViewNewActivity` has the same `case 101`, so the meaning is spread across files with no single source.

My fix is to refer to named constants owned by the classes that define those meanings. The filter positions belong on `FilterView` as `POSITION_CATEGORY`, `POSITION_SORT`, `POSITION_FILTER` and `POSITION_SEX`. The permission codes belong on `PermissionsCheckerHelper` as `REQUEST_CODE` and `PERMISSIONS_DENIED`, which means importing the helper here. I could add private constants in `MainActivity` instead, but then `SignWebViewNewActivity` would need its own copy of 101 and the two could drift apart. Keeping the constants on the classes that produce the values means the sender and every receiver share one definition.

Switch labels need compile-time constants. So the `FilterView` positions must be `static final int` with the values 0, 1, 2 and 3, in that order. `REQUEST_CODE` must also be a constant expression, because `SignWebViewNewActivity` uses it as a `case` label. For behaviour to stay identical, `REQUEST_CODE` has to equal 101 and `PERMISSIONS_DENIED` has to equal 1. Those values also need to match whatever the permission flow actually passes to `setResult`, which I still need to confirm in the helper and its activity. The position names also deserve a second look against the real tab layout. Branch 0 handles city, so I have to make sure the name I bind to 0 describes that tab honestly.

The rest are local readability fixes with no semantic effect. `allDictDataEntity` holds the raw response string, not an entity, so it becomes `responseJson`. In `fillAdapter`, the `height` temporary just copies `mScreenHeight`, so I pass `mScreenHeight` directly. In the random-fill loop, the `bean` temporary is inlined into `listRand.add`. The two `intent3` variables live in separate if/else branches, so both can simply be called `intent`. The same approach applies in the sibling activities: `Toast.LENGTH_SHORT` replaces the literal 0 passed to `Toast.makeText`. Booleans named `b`, `hasPermissions` or `isReBindCamera` that actually hold the result of `lacksPermissions` or `checkFilePermissions` get names that match what they mean. The anonymous-class method parameter `JsonObject`, which shadows its own type name, becomes `jsonObject`. In `MineActivity`, calling the result of `lacksPermissions` `hasPermissions` reads backwards, which is exactly the confusion I want to remove.

Edge cases are mostly about not changing anything by accident. Inlining `listCopy.get(addRnd)` still evaluates the index once per iteration, so picks stay random with replacement. Renaming inside separate branches cannot collide, because each `intent` is scoped to its own block. The existing comments inside the switch still describe the right branches, since only the labels change.

A test should pin the constant values: the `FilterView` positions equal 0 through 3, `REQUEST_CODE` equals 101, and `PERMISSIONS_DENIED` equals 1. A test of `onActivityResult` should cover three cases. With the request code and denied result, the toast appears. With the request code and any other result, `ENABLE_LOCATION_SUCCESS` is posted. With an unrelated request code, nothing happens. Driving the filter callback with each position should update `skillType`, `workTime` or `sex`, and reset `page` to 1, exactly as before.